When building seasons, two things go wrong. An episode whose non-series URL can't be parsed for a stream id silently inherits the previous episode's stream id, so it plays the wrong video. Titles with no season tag like "S01" get grouped under an empty-string category name. Unparseable episodes should carry a neutral id, and untagged episodes should land in a sensibly named bucket.

In the season-building loop, `streamId` is declared outside the per-episode loop. On the non-series branch, a failed `Integer.parseInt` of the sixth URL segment goes to the catch block. That block calls `setStream_id("0")`, but right after the try, `episodeModel.setStream_id(String.valueOf(streamId))` overwrites it with whatever `streamId` held from the previous iteration. The "0" is therefore lost, and the episode points at its neighbour's stream. The smallest fix is to reset `streamId = 0` in that catch, so the later assignment writes 0. I could move the declaration into the loop instead, but the existing comment and the series branch depend on the shared variable, so I'll keep the change local and update the comment to match. The series branch's own failure path still needs a look for the same leak.

In `addVodToGenero`, titles with no SNN token all fall into the key "". That key later probably becomes a visible season/category name. Defaulting it to "Misc" gives those episodes a real label. The behaviour when several tags appear stays the same: the last one still wins. A test should check two things. An episode with an unparseable URL after a valid one should end up with stream id "0", and an untagged title should land in the "Misc" group.